Several places in DatabaseBridge, such as session polling, statement lookup and replay of pending operations, cast values that already have the right declared type. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In DatabaseBridge, pollSession casts the result of queue.remove() to DbSession. Statement execution casts this.statements.get(sql) to IKonySQLStatement. The transaction loop casts each pendingOperations.remove() to Object[] before passing it to execute. These collections are probably declared with generic element types, so each cast repeats what the compiler already knows. That can be checked at the field declarations. If the types match, dropping the casts changes nothing at runtime. The NoSuchElementException handling in pollSession stays. So do the null check on the statement and its compile-and-cache path, and the emptiness check on pendingOperations.

I'm leaving the real conversions alone: the (Function) cast on transactionCallback and the new Double(...) argument both stay. Other classes get the same cleanup, for example InstanceLibrary, StringLibrary and CoverFlow. No new tests are needed. The file should compile with no new unchecked warnings, and the existing database session and transaction tests should pass unchanged.